The layout code builds LinearLayout.LayoutParams with bare -2 and -1, and sets gravity, orientation and text colour with raw integers. A reader has to remember that -2 means wrap_content. Replace these magic numbers with the named framework constants across the layout-building classes. Rendered layouts must stay exactly as they are.

In FlowItemLayoutFactory the item margins get set in two places. One is when a cached view from viewCache is reused. The other is when a fresh outerLayer is built with its text and delete icon. Both build a LinearLayout.LayoutParams(-2, -2), set leftMargin and bottomMargin to itemMargin, and apply the params to outerLayer. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT. I swap in the named constant and keep the chained assignment and both margins as they are, so behaviour does not change. I'm not restructuring the duplicated margin setup into a helper, because this pass is only about readability of the literals.

The same cleanup applies in the sibling classes: MenuManager, SegmentContainer, ModeTab, CspuSelectWindow and LocationFilterView. There -1 becomes MATCH_PARENT, gravity 16, 17 and 1 become the Gravity constants, orientations 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL, and the colour -7829368 becomes Color.GRAY. I'll add imports where needed. Every replacement has to equal the old value exactly. A check that the resulting LayoutParams width, height and margins match the old values is not enough to pin this down, because gravity, orientation and text colour values are replaced too.